The calendar month view depends on three small helper holders: one for canvas drawing utilities, one for a lone week-offset constant, and one for logging. They duplicate things that already live elsewhere in the project and are being folded away. I want the month view to rely on the shared drawing utilities, the shared first-day-of-week offset and the shared error logger, so the duplicate holders can be deleted. The calendar must look and behave exactly as it does now: same weekday header order, same circle and text sizing, same handling of unparsable dates.

Right now `CalendarMonthView` reaches into `CanvasHelper` for four things: building the blue circle fill paint through `fillPaint`, fitting the weekday header labels through `calculateTextToDraw`, getting the rectangle inscribed in a day's circle through `rectInCircle`, and fitting the day number into that rectangle, again through `calculateTextToDraw`. It reads `WeekConstants.DAYS_OFFSET` to rotate the weekday header so the week starts on the right day. When the date string won't parse, it passes the `ParseException` to `LogUtils.Log`. None of this logic is specific to the view. The view only consumes these helpers, and the helper classes are the duplicates I want to get rid of.

My plan is to point every call site at the surviving owners: `DrawableBitmapUtils` for the paint, text-layout and inscribed-rect helpers, `DatePickerFragment.DAYS_OFFSET` for the week offset, and `ErrorLogger.Log` for the exception. I'm keeping the arguments exactly the same. The header label still gets 0.75 of the cell width, the cell height, a max of one line and centered alignment. The day label still gets twice the inscribed rect's width and height. I could instead keep the old classes as thin forwarders, but that leaves two names for one thing, and the point is to delete them. Before switching, I still need to confirm that each target has a method with the same signature and behavior: `fillPaint(int)`, `rectInCircle(int, int, int)` returning a `RectF`, the seven-argument `calculateTextToDraw` returning a `Layout`, and `Log(Throwable)`.

The offset is the part that needs the most care. The index is `weekCalendar.get(7) - 1 - DAYS_OFFSET`, and a negative result is corrected by adding 7 once. As the existing comment says, that only works if `dayNames` has seven entries and the offset stays within a range where one wrap is enough. So the new constant has to hold the same value as the old one. If it differs, the header silently shifts, or the index goes out of bounds. I'll compare the two definitions directly rather than assume they match. The same goes for the text fitter: the header loop shrinks `f3` to the smallest fitted text size across the days. If the new `calculateTextToDraw` scales text even slightly differently, every header label changes size. So it has to be the same algorithm, not just the same signature.

Only this file changes here. Any other user of `CanvasHelper`, `WeekConstants` or `LogUtils` must be migrated before those classes can be removed, and I'll search the project for remaining references. The exception path should behave as before: the error is logged, `parsedDate` stays unset, and execution continues to assign `selectedDate` and the layout params. It's worth checking that `ErrorLogger.Log` doesn't rethrow or do anything heavier than the old logger.

For tests, I'd pin down the weekday header order for a start-of-week offset that makes the raw index negative, so the single wrap-by-7 is exercised. I'd also check that `rectInCircle` and `calculateTextToDraw` give the same rect and text size as before for a fixed cell size. Finally, an unparsable date string should not throw, and the view should still finish setup with `selectedDate` set.